The DI factory for GetAllCategories, along with its sibling factories, is typed against the unclear c_2 and a_2 interfaces. Readers and callers can't tell what contract these types carry. The factories should be typed against the standard Dagger factory and javax.inject provider types so the dependency-injection graph stays readable and consistent.

SessionFactory in domain.categories implements c_2<GetAllCategories> and holds an a_2<TrainingRepository> named configProvider. Each get() calls configProvider.get() and passes the result to newInstance, so a new GetAllCategories is built every time. The static create accepts the same a_2 type. The behavior is fine. The trouble is that c_2 and a_2 are unclear names, yet they play the roles of Dagger's Factory and javax.inject's Provider. I'll import dagger.internal.Factory and javax.inject.Provider and swap them into the implements clause, the field, the constructor and create, leaving the bodies untouched.

This only works if every caller that passes an a_2 into create or the constructor also moves to Provider. The sibling factories (CallbackFactory, CredentialsFactory, VenuePresenterFactory, WorkoutPresenterFactory, and the other SessionFactory) need the same retyping, and the generated component wiring probably needs a look too. A test should confirm that get() still returns a fresh GetAllCategories on each call and calls the provider once per get().